The order history screen is hard to read and maintain. Its two lists are named ShopBeans and ShopBeans2, its loaders getShop and getQImingOrder, and its click handler chek. None of these names says that the screen shows master-service orders and naming orders. The shared helper API.parsemesage is also misspelled, and other screens have the same problem with names like urlBean, chek and AtyUtils.showDilaog. I want descriptive, correctly spelled names across these screens so that the next person can follow the code. What the app does should not change at all: the same requests, the same screen contents, the same messages, the same navigation.

Today the screen starts loading in initData by calling getShop. That posts the uid to the order_list endpoint and, if filterJson accepts the response, parses it into ShopBeans and then calls getQImingOrder. That second loader hits qiming_order, parses into ShopBeans2 and calls upui. upui shows ll_noname when both lists are empty. Otherwise it inflates one item_orderlist1 row per bean from each list, first the master orders and then the naming orders. Each row in the first loop is tagged with its bean and gets a chek listener. When a tapped order's order_status is not "1", chek builds a one-element list called ss from order_centent and opens ShowBigImageListActivity.

Nothing here is broken at runtime. The trouble is that the names hide what the code is for. "Shop" and "ShopBeans2" say nothing about master orders versus naming orders, "QIming" has odd capitalization, and "chek" and "ss" explain nothing. I'll rename the lists to masterOrders and namingOrders, the loaders to getMasterOrders and getNamingOrders, the listener to OrderClickListener and the local list to imageUrls. That way each name matches the endpoint and the layout section it belongs to. In the other screens the same pattern becomes plans, PlanClickListener, articles and adapter.

I'm limiting the renames to Java identifiers that the rest of the code owns. The Bean fields, such as order_sex, order_status, order_centent and sex, look like they mirror the JSON keys that API.parseJson maps onto. Renaming them would probably break parsing silently, so they stay even where they are misspelled. The same goes for the intent extra keys "page" and "ImageList", since ShowBigImageListActivity presumably reads them by those exact strings, and for the resource ids. I'm keeping OrderClickListener as a named inner class rather than switching to lambdas. That keeps the change a pure rename and avoids depending on the project's language level.

API.parsemesage is becoming parseMessage, and AtyUtils.showDilaog is becoming showDialog, in the same pass. Both are shared helpers, so every call site has to move together or the build fails. This screen uses parseMessage in both response callbacks when filterJson rejects the response, and I still need to search the whole project for other callers of both old names. The Huzheng cleanup in this pass also drops a Serializable cast on the bean it passes to XingNews2. That only compiles cleanly if Bean already satisfies the putExtra overload being used, which I should confirm.

As for edge cases, the control flow must stay exactly as it is. The master request still chains into the naming request, upui still runs only from the naming callback, and the toast still shows whatever parseMessage returns. The empty-state check still needs both lists to be empty. The click handler still compares order_status against "1" and still builds the image URL by prefixing order_centent with the same base string. Because upui reads the fields directly, I need every reference updated, including both size checks and both get(i) calls. A leftover ShopBeans reference would fail to compile, so the compiler catches any that I miss.

There's no new behavior for a test to cover, so the check is that behavior didn't move. The project has to build with no references to the old names left. Opening the order list should show master rows followed by naming rows, and it should show the empty state when both lists come back empty. Tapping a master order whose status is not "1" should open the image viewer at page 0 with a one-URL list. Tapping one with status "1" should do nothing.